The queue-building code for a study pass calls collection helpers through opaque names like v1.m_2.e0, v1.n_2.I, v1.m_2.Z and v1.o_2.M. That makes the shuffle and sort paths hard to read and risky to maintain. They should call the standard Kotlin collection helpers by their real names. Behaviour must stay exactly the same.

Right now DeckSession builds its ordered list in one of two ways, depending on deck.shuffle. When shuffle is on, it copies the queue into a mutable list and runs a Fisher-Yates loop from the last index down to 1, swapping with rng.e(i + 1). When it is off, it sorts by SortComparator wrapping CardDueComparator. It then sizes orderedIds with a helper that reads the collection's size or falls back to 10. Every one of those helpers sits behind an unclear v1.* name. From how they are used, they probably map to toMutableList, getLastIndex, sortedWith and collectionSizeOrDefault from kotlin.collections.CollectionsKt. I'll import that and call those functions directly, rather than wrapping the unclear ones in local aliases.

The main risk is picking the wrong equivalent. The shuffle has to work on a fresh mutable copy, never on the caller's queue. The loop bound has to stay at size minus one, so an empty or single-card queue simply skips the loop. The same kind of replacement is going into the sibling classes (DeckUpdater, FunctionDispatcher, CardFilterMapper, AppViewModel), so I'll keep each mapping consistent across all of them. A test should check three things: the unshuffled order follows due order, a seeded shuffle gives the same order as before, and the input list is left untouched.